The free-drivers adapter for intercity client offers no longer fits the current shapes of the types it uses. `isPricePositive` is now a property rather than a method, `price` is nullable, and the `TimeoutConfig` enabled check has to go through its `INSTANCE`. The adapter needs to compile and bind rows exactly as it does today.

Today the bind code calls `offerData.isPricePositive()` as a method, passes `offerData.price` straight into `priceGenerator.formatPriceCompact`, and checks `TimeoutConfig.isEnabled()` in the catch block. The types these come from have changed shape. The offer's price-positive check is read as a property, `price` is a nullable value, and `TimeoutConfig`'s check is reached through `INSTANCE`. The my-orders adapter is being moved the same way, so both adapters should stay consistent.

I'll read `isPricePositive` as a property and assert `price!!` inside the `hasPrice` branch. That branch only runs when the price is positive, so price should be non-null there. This relies on `isPricePositive` being false for a null price, which I should confirm. I could add a null-safe fallback instead, but that would hide a broken invariant. With `!!`, a bad value throws into the existing catch, which logs it and rethrows only when `TimeoutConfig.INSTANCE.isEnabled()`. A test should bind an offer with and without a positive price and check the price view's visibility and text.